MediaActivity still extends the old FrameworkActivity base and refers to the old main-controller type in the boot package. The rest of the app now builds on the shared KGFragmentActivity base and the media-activity presenter. Because of this, the activity no longer lines up with the ICalnoNex contract or with the controller and UI-framework APIs it calls, so it fails to compile. The goal is for MediaActivity to sit on the current base class. Its mainController, delegate and contentView accessors should return the current types, and its watcher handling should follow the interface's property contract, while runtime behaviour stays as it is.

Right now MediaActivity extends FrameworkActivity and exposes mainController typed as boot.MainController. It reaches the main unit through controller.resolveMainUnit(). It reads the UI framework controller's delegate and rootView as Kotlin properties. It also keeps arkWatcher as a private field with an explicit setArkWatcher/getArkWatcher pair that overrides the ICalnoNex methods. All of these touch points have moved in other files. The main controller type is now MediaActivityPresenter in app.boot. The activity base is KGFragmentActivity. The controller exposes getMainUnit(). The UI framework controller offers getDelegate() and getRootView() as functions rather than properties. ICalnoNex probably declares arkWatcher as an abstract var now, which would make the hand-written accessor pair clash with the property's generated accessors.

I make the smallest change that follows those APIs. I switch the superclass and the import, retype mainController to MediaActivityPresenter, and call the renamed methods. I also turn arkWatcher into an override var and delete the explicit setter and getter, since keeping them beside the property would give a JVM signature clash. The other option is to keep the methods and drop the property from the interface, but that works against the interface's current shape. mainController keeps its documented non-null assertion, so it still throws a NullPointerException when there is no main unit or no main controller. contentView and delegate still return null safely through the ?. chain.

I still need to check that KGFragmentActivity supplies whatever FrameworkActivity gave MediaActivity, such as the lifecycle hooks and ActivityIndexer plumbing. I also need to confirm that every caller of mainController accepts MediaActivityPresenter. A test should check three things. Setting and reading arkWatcher through the ICalnoNex interface round-trips the same instance. mainUnit() returns what the controller's getMainUnit() gives. delegate and contentView return null, without throwing, when there is no main unit.